The language screen still calls the shared text field and button with their old parameter names. Those components now use Compose-style names, so this screen no longer builds. Bring it in line so the search field and Done button look and behave exactly as before.

The language screen passes `text`, `onTextChanged`, `iconRes` and `iconOnEnd = false` to `BalligniTextField`, and `textRes` to `BalligniButton`. The shared components have probably been renamed to the conventional Compose vocabulary. The support screen is being moved to `value`, `onValueChange`, `type`, `placeholder`, `enabled` and `singleLine` in the same sweep. So these call sites no longer compile. The search field already uses `type`, so only the value and callback pair, the icon arguments and the button's text argument need to change.

The icon is the one place that is not a plain rename. The old pair of a resource id plus an `iconOnEnd = false` flag now becomes a single `leadingIcon`, which expresses "icon at the start" directly. I should still check that the search drawable renders in the same position. The button's new `text` parameter still takes a string resource id here, so I keep passing `R.string.language_done`. Its behaviour and the modifiers don't change. A quick check, or a screenshot test, should confirm that typing still sends `SearchQueryChanged` and that the search icon still sits on the leading side.